The stat library is being moved from the old RalviTixItem classes to the newer ralvitix.stat API. LogClient still builds goods events on the old type and finishes them with storage(), so it no longer fits. Goods events should keep the same fields under the new API.

Right now LogClient.newGoodsRalviTixItem asks RalviTixHelper for a new event named after WebPageName. It adds eventId, spm, page, webFrom and terminal=android, then ends the chain with storage() and returns the old RalviTixItem. The rest of the stat code is moving to ralvitix.stat. AppStat now builds a RalviTixManager and hands out RalviTixItem2, AppStatClient calls add instead of add_2, and BizLogItem now extends RalviTixItem2. So this helper has to return RalviTixItem2 as well. storage() is not something I plan to keep calling on the new item.

I will keep the same chain of add calls. Instead of finishing with storage(), I will hold the item in a local, call beforeCommit() on it, and return it. Callers then still get back an item that has been prepared but not yet sent. Before I rely on this, I need to check two things. First, that RalviTixHelper.newEvent really returns RalviTixItem2 now, so the chain still compiles. Second, that beforeCommit() does the same preparation work storage() did.

I also have to find every caller of newGoodsRalviTixItem, since the return type changes. A test should check that the returned item holds all five fields and that terminal is set to android.